The in-memory LDAP directory's start-up code looks up the loopback address by parsing the string "127.0.0.1", then wraps an UnknownHostException that cannot really happen in an IllegalStateException. Binding to loopback should be simple and direct, with no impossible error path to read past.

Right now InMemoryDirectory.start() builds its listener config by calling InetAddress.getByName("127.0.0.1"). Because that method declares UnknownHostException, the call sits in a try/catch that rethrows as IllegalStateException. For a literal IPv4 address no lookup really happens, so the catch is dead weight. I'm replacing the lookup with InetAddress.getLoopbackAddress(), which throws nothing checked. That lets me drop the try/catch and the UnknownHostException import. The port still comes from Integer.getInteger(PORT_PROPERTY, 0), and the rest of start() stays as it is.

One thing to check: getLoopbackAddress() may return ::1 instead of 127.0.0.1 when the JVM prefers IPv6 addresses. The class comment says the server runs on 127.0.0.1, so I need to look at whether any client or test builds a URL with that literal. Under the default settings it should be the IPv4 loopback. A test should start the directory, confirm the listener is on a loopback address and accepts a bind, and check that the seeded users.ldif entries are there.